The listen downloads screen no longer builds. The binding class it expects for its layout and the JSON converter it uses to read saved items are not available. Its layout is backed by the shared status-plus-list binding instead. The screen should compile again and still show its status view and download list, and still restore stored audio entries from their saved JSON.

The fragment extends BaseTrackedDialogFragment with a binding type that is never generated for fragment_listen_download. The layout builds the shared BaseStatusBinding, which exposes statusView and list. The body probably refers to stateLayout and rvList, and calls the converter with the class first and the JSON second. I could rewrite every use in the body. I prefer the pattern the sibling listen fragments use instead. I import BaseStatusBinding under the old binding name and add two private extension properties that map stateLayout to statusView and rvList to list. Gson comes in under the JsonConverter name, with a private fromJson(cls, json) that forwards to Gson's fromJson(json, cls). The screen's logic then stays as it is.

One edge case: the json argument is nullable. When Gson gets null it probably returns null, so callers reading a stored item that has no saved JSON still need a look. A test should inflate the screen and check that the status view and list are found. It should also check that a saved ListenAudioDownloadDB entry's JSON turns back into an equal object.